String resources in lib_ui_common are reached through a hand-kept `ResourceIds` indirection. Call sites reach it through several different nested groupings: `Strings`, `StringRes` and `StringIds`. Each uses its own naming, which is confusing, and every new string needs a parallel entry. I want every consumer, the omnibus price texts included, to use the module's generated Android string resources directly.

Today `OmnibusPricesFactory` imports `ResourceIds` and builds its texts through `ResourceIds.Strings`. It uses `boxRegularPriceSuffix` or `productRegularPriceSuffix` for the regular-price suffix and `savePriceText` for the save text. The save text takes the formatted price, with currency, as a deferrable argument. Other consumers do the same through `ResourceIds.StringRes` or `ResourceIds.StringIds`. That gives three different styles for one purpose. These wrappers probably only forward to the generated `R.string` ids, so they add maintenance without adding safety. I could unify everything under one of the `ResourceIds` groupings, but that keeps the duplicate layer. Pointing straight at `pl.velvirix.lib_ui_common.R` removes it.

In this file the swap is mechanical: `R.string.box_regular_price_suffix`, `R.string.product_regular_price_suffix` and `R.string.save_price`. I have to confirm the snake_case names really exist in the module's strings.xml. The one to check most closely is `save_price`, because its name doesn't follow the `savePriceText` wrapper name, so I need to make sure it still carries the price placeholder. The `when` ordering does not change: a box regular price wins, a hot shot then suppresses the product regular price, and a box promotion takes its save text only from the box. The exception classes, `WebViewError`, the basket shipment label, `DialogUtil` and any remaining users also move over. After that I need to check whether `ResourceIds` is still referenced anywhere before removing it. Existing factory tests should still resolve the same resource ids for the box, hot-shot and product paths, and for the save text with its formatted-price argument.